In the image list, the delete confirmation removes the row even when nothing was actually deleted. The row disappears, but the file is still there and comes back on the next load. Saving has a similar problem. When copying an image into the saved folder fails, the user still sees "Image saved successfully in your storage." The media scanner is still asked to index the copy, and a partial file can be left behind. The list should only change when the file is really gone. A failed save should say the image could not be saved and leave nothing in the saved folder. The video list should behave the same way.

Two paths in ImageListAdapter trust an operation without checking its result. The delete dialog gets a content URI from FileProvider and calls getContentResolver().delete(). It ignores the returned count, then scans the path and removes the row from both videoList and imagePaths. The surrounding comment says the row goes only after delete() "has returned without throwing", and that is exactly the gap. A provider can return 0 rows without throwing, and the adapter then drops an entry for a file that still exists.

For the delete, the smallest fix is to read the count. When it is 0, I dismiss the dialog and return before the media scan and before touching either list. That matches what the existing catch already does for an IllegalArgumentException from getUriForFile: a plain dismiss with the list untouched. So both "nothing happened" outcomes look the same to the user. I show no message in this case, as the catch path does, and I update the comment so it says the row goes only after delete() has removed the file. Removing from both lists together stays as is, because the gallery relies on them being index-parallel.

The save side is worse. In copyFile, the success toast, the MEDIA_SCANNER_SCAN_FILE broadcast and MediaScannerConnection.scanFile all sit inside the finally block. They run even when transferFrom throws, so the user is told the image was saved while the exception travels up to the caller. The caller's catch only prints the stack trace. I could add a success flag and test it inside finally, but that keeps reporting tangled with cleanup. Instead, finally goes back to doing only what it must, which is closing both channels. The toast and both scan calls move after the try statement, so they run only when the copy reached its end.

For leftovers, I add a catch for IOException around the copy. It deletes file2 and rethrows, so the saved folder never keeps a truncated file under the real name, and the scanner is never pointed at one. Rethrowing keeps the signature as it is and lets the caller decide what the user sees. In the caller, the IOException catch gets a short "Image could not be saved." toast next to the stack trace. The user then gets exactly one message per attempt, success or failure. If opening the output stream itself fails, file2 may not exist, and delete() on it is harmless. The comment above copyFile needs to say that only a finished copy shows the message and triggers the scan.

VideoListAdapter has the same copyFile shape, with the toast and scans inside finally, and the same unchecked delete. It gets the matching catch-delete-rethrow, the moved success reporting, a "Video could not be saved." toast and a delete check, so both tabs behave alike.

Tests should pin down a few things. First, a delete that returns 0 leaves the row, both list sizes and the file in place, and shows no toast. Second, a normal delete still removes the row from both lists. Third, a copy that throws shows the failure toast, never the success toast, and leaves no file of that name in Utils.folder_saved_path. Finally, a successful save still shows "Image saved successfully in your storage." once and puts exactly one copy in the saved folder.